A pillager that gets hurt never gets help from the pillagers around it. Nearby pillagers should turn on whatever attacked it, so groups fight together rather than standing by while one of them is hit.

The pillager's target task list registers EntityAIHurtByTarget with call-for-help set to true. It also passes EntityPillager, EntityVindicator and EntityEvoker as the extra class arguments, and the comment above it says those are the types called to help. I read those varargs as the types excluded from reinforcement, not the ones called in. The task probably searches nearby creatures of the owner's own class and skips any whose class is in that list. Because EntityPillager is in the list, every other pillager is skipped and the call for help reaches nobody.

The smallest fix is to drop EntityPillager from the arguments and leave EntityVindicator and EntityEvoker as they are. I also need to rewrite the comment so it no longer claims the listed types are called. It is probably not worth trying to make vindicators or evokers join in through this constructor, since the search likely only looks at pillagers. The test should place two pillagers a few blocks apart and hurt one with a zombie as the source. After a tick, the other pillager's attack target should be that zombie.